The reflection helpers in the stock package can read a property by name but cannot write one. Callers that need to set an object's property by its string name have no way to do it. A matching setter is wanted, and it should fail loudly on bad names.

Today `instanceProperty` looks up a member property by name, makes it accessible, and calls its getter. It returns null when no property matches, so a misspelled name reads the same as a null value. For writing I want the opposite behaviour. Quietly ignoring a missing or read-only property would hide bugs, so the new `instancePropertySet` uses `first` rather than `firstOrNull`. A missing name then throws. I cast the match to `KMutableProperty1<Any, Any?>`, so a `val` fails the cast instead of being skipped. The cast needs an unchecked suppression. As with the getter, I set `isAccessible` so private `var`s can be written. The setter goes through `setter.call(this, value)`. Passing a value of the wrong type should therefore throw at call time rather than be coerced.

This needs a new import for `KMutableProperty1`. A test should pin down four things: setting a public `var` is visible afterward through `instanceProperty`, a private `var` can be written, and an unknown name and a `val` each throw.